The registration screen is out of step with its view model, which now exposes the exceptional-banner check as a function and renames the email-validation progress flag. Update the fragment so the phone-in-use message and the email-validation progress reset keep working and the screen still builds.

The fragment reads two view-model members that have changed shape. In the phone-validation observer, when the response says the number is in use (notInUse is false), it marks the phone as not validated, shows the error, and picks the loyalty-program wording of phone_already_inuse_message based on vm.isExceptionalBanners, which is read as a property. In mEmailValidateObserver, once a response matches the current email, it clears the progress flag isValidatingEmailProgress. The view model now offers isExceptionalBanners() as a function and names the flag validatingEmailProgress, so both call sites must follow. Keeping the old names through aliases on the view model is possible, but it would leave two names for the same state.

No behaviour should change. The banner check still chooses the message, and the progress flag is still cleared only when vm.email equals it.id. Other screens that use these members probably need the same edit; a project-wide search will show them. A test should confirm that the in-use message uses the loyalty text for exceptional banners and that email progress is cleared only for the matching id.